The device item binding class, and its sibling bindings, use opaque method names like l(), r(), v() and z(), plus invalidateFlagsOnBind(). Readers cannot see that these are the standard data-binding lifecycle hooks. The names should match the conventional data-binding API so the code is readable and consistent.

Today DeviceItemBinding7 defines a constructor that ends by calling invalidateFlagsOnBind(). That method sets mDirtyFlags to 1 under the lock and then calls z(). l() clears the flags, r() reports whether any flag is set, and v() handles field changes. No slots are observed, so v() never handles one. These roles are exactly those of invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange in ViewDataBinding. Because l, r and v are overrides, renaming them in only this class would break the @Override annotations. The base-class names, including z, must therefore change in step. The sibling bindings such as UpdateFirmwareItemBinding, DeviceNameItemBinding, GpsPromptDialogBinding and SettingsFragmentBinding need the same treatment, along with comments that mention the old names.

I am only renaming, so the behaviour stays the same. The constructor still marks bit 1 and requests a rebind. executeBindings still only resets the flags. hasPendingBindings still returns mDirtyFlags != 0. The comment in invalidateAll should name executeBindings() instead of l(). Any remaining caller of the old names elsewhere in the project still needs a look, because the build will surface it. A test should check that hasPendingBindings() is true right after construction and false once executeBindings() has run.